If a user leaves the loyalty card screen before the server has answered, the app breaks. This happens when they back out right after the screen starts loading, after reordering cards by dragging, or after confirming a delete. The late answer then arrives for a screen that is no longer attached. The user should be able to leave at any moment, and coming back should show the cards in their latest state, including any reorder or delete.

The loyalty card fragment registers three Response.Listener callbacks. One is for getCards when the screen loads, one for deleteCard after the confirm dialog, and one for the swap after a drag reorder. Each callback touches fragment state right away. It calls loyaltyCardAdapter.setSelectedPosition, rebuilds the adapter from mLoyaltyCardList, or calls updateSwapList and then getActivity().sendBroadcast. If the user presses back before the answer comes, the fragment is detached and getActivity() returns null. The swap listener then fails on sendBroadcast, and the other two are probably working against views that are gone. My fix is to return early from each onResponse when getActivity() is null. I could cancel the requests when the fragment stops, but the server still has to apply the reorder and the delete. Dropping only the UI update keeps that server work. The next visit reloads the cards from the server and shows the correct state.

The test holds the server's lock so that each answer comes only after the user has gone home. It does this three times: for the first load, for a drag that moves Bibliotheek above Bakkerij, and for a confirmed delete. After each round it waits for the answer and reopens the list. It checks that the new order holds and that only Bibliotheek is left, so the late answers cause no crash and no change is lost.